In the library's folder browser, going back up to the parent folder leaves the focus in the wrong place. It should land on the folder the user just left, so remote and keyboard users do not have to hunt through the list again. Also, after opening or leaving a folder, the old page's contents should stop showing while the next page loads.

Right now `navigateUpFolder` drops the last crumb from `folderTrail`, sets `folderLoading`, and starts `loadFolder` for the parent. `openFolder` does the same thing going the other way. Neither one clears `folderPage`, so the page just left stays on screen until the next one arrives. Nothing records which folder was left, so the browser has no target to focus when the parent page shows. The state already has a `folderRestorePath` field, but `copy` can't set it, so I'm adding it as a parameter there. In `navigateUpFolder` I set it to the path of the crumb being popped, which is `trail.last()` cast to `FolderCrumb`.

Both functions also need to reset `folderPage` to null. If the old page stays around, the browser's focus effect could run against the child page's items and fail to find the path of the folder that was left. Clearing it makes that effect wait for the real parent page. A test should check three things. First, going up sets `folderRestorePath` to the path of the folder that was left. Second, both navigations clear `folderPage` and set `folderLoading`. Third, going up from the top level (empty trail) leaves the state unchanged. The browser's focus effect probably needs a look to make sure it keys on the page being non-null.